On the Eutou tab, tapping Retry after the network comes back only clears the error screen. The list does not reload, so the user sees an empty tab until they leave and come back. Retry should behave like opening the tab on a good connection: clear the old rows, fetch the items again and show them. Tapping an item should also open the shared VOD player that the other VOD tabs use, not a player of its own.

When the tab opens, onCreateView checks getNetworkStatus against the networkPrefs preference. If the connection is allowed, it builds an EutouData, opens it, empties the old rows and calls getApi. If not, it shows an ErrorFragment. onRetryListener checks the status again. When it is CONNECTED, it finds the "error" fragment and removes it, and that is all it does. Nothing is fetched, so the RecyclerView stays empty. When it is not connected, nothing happens, and that part is fine.

The fix is to make the connected branch of onRetryListener do the same work as the connected path in onCreateView: create a new EutouData on getContext(), open it, call emptyProgram, then getApi. Building a fresh EutouData covers the case where the tab started offline and channelSource was never set. VodDTV gets the same retry change. A shared load helper like DissoDTV's would remove the duplication, but here I keep to inline calls so this file matches VodDTV. The item-click handler now starts VodPlayer instead of EutouPlayer. It still passes the link under the extra key "Code", which is what VodPlayer reads.

A test should start the fragment with no allowed connection and confirm the error fragment appears. It should then switch to an allowed connection, trigger retry, and check three things: the error fragment is gone, the store is emptied, and getApi runs once. A retry while still disconnected should change nothing. Tapping a row should start VodPlayer with that row's link in "Code". Whether EutouPlayer is still referenced anywhere needs a look.